In `LivePushManager`, the quality-switching switch creates encoder parameter objects named `param2`, `param3` and `param4`. The numbers say nothing about which quality level each one belongs to, so a reader has to look back up at the case label to match a resolution to its quality tier. I want each local in the HIGH, SUPER_HIGH and VERY_SUPER_HIGH cases to be named after its quality level, so the mapping from tier to resolution reads at a glance. This is a readability cleanup only. What gets pushed must not change: the same resolutions, the same audio capture calls and the same log output.

Today each quality case in the switch calls `enableCustomAudioCapture` or the branch tied to `mCustomModeType == 2`. It then builds a `V2TXLiveDef.V2TXLiveVideoEncoderParam` from a fixed `V2TXLiveVideoResolution` and passes it to `mLivePusher.setVideoQuality`. The locals carry numeric suffixes, so the name says nothing about the tier. That matters in this block because two tiers share a resolution: the high case and the very-super-high case both use 640x360, and super-high uses 960x540. With names like `param2` and `param4`, it is easy to misread which one goes with which case.

I am renaming the three locals to `highParam`, `superHighParam` and `verySuperHighParam`, after the enum constant of their case. Java case blocks in one switch share scope, so the names must stay distinct. Tier-based names meet that need and also carry meaning. I considered a small helper that takes a resolution and calls `setVideoQuality`, since the pattern repeats. I am leaving that for now to keep this change purely cosmetic and easy to review.

Nothing else needs to change. Each variable is used only on the line right after it is declared, and the surrounding audio calls, the `Log.d` message and the `break`s stay as they are. I still want to check whether any earlier case uses a name like `param1` or similar, so the naming stays consistent across the switch. The very-super-high tier mapping to 640x360 looks questionable and deserves its own look, but I am not touching it here. A test should confirm that each quality enum still results in the same resolution passed to `setVideoQuality` as before.